When "one specific app" is the chosen target, the settings summary shows the selected music app's key rather than the name users know it by, and that same key is what gets stored as the app's label. The summary should read "label: app name". The preference methods with the unclear "2" suffix should also carry their plain names.

Right now the summary in TargetMusicApp builds "label: " plus `app.getKey()` from `SelectedMusicApp.load`. `SelectedMusicApp.save` and `SelectedApp.save` also write `getKey()` into the label preference. The stored "label" is therefore probably an internal identifier, not a display name. The fix is to use `getLabel()` in all three places. Patching only the summary would leave the saved label wrong, so the next load would still hand back an identifier. One edge case: labels saved earlier stay as keys until the app is selected and saved again. A missing label still falls back to "xxx".

At the same time I'm giving the Preferences calls their plain names, `putString2` to `putString` and `contains2` to `contains`. The spelling carries no meaning, and every caller, enum loaders and tests alike, needs the rename. Any further stragglers still need a search. A test should save a selected music app with a known label and assert that the summary shows that label after the colon.